When I open a lecture's group chat, the screen doesn't show which group it is. The group's name never appears in the page's own title bar. The message list shows only the bare text of each message, so in a class group nobody can tell whether the teacher or another student wrote a line. The group chat should show the group's name at the top, and each message should be prefixed with its sender. That sender should be the nick people see in the chat lists, or the account name when there is no nick. Opening the chat from a lecture's detail page should also carry the lecture's title.

Right now onCreate reads the "title" extra and, when it is non-null, passes it to setTitle. That sets the window title, which this screen's layout probably never displays, because activity_group_chat likely draws its own header with a TextView of id title. I'll put the extra straight into that view instead. If the extra is missing, setText(null) just leaves the header empty, which is no worse than today. The refresh loop walks getAllMessages of the conversation and adds only the TextMessageBody text to lines, so the sender is lost.

The class comment says sent texts carry the sender's nick, as the chat lists show it. So each line should use the "yusi_nick" attribute from the message, falling back to getFrom() when there is none. getStringAttribute throws rather than returning null for a missing key, which is why I'll wrap it in a small static helper that catches the exception. I don't want a lookup from user ids to profiles here; the nick already travels with the message, and the other lists use it the same way. Each line becomes sender, a colon, then the text, with no space. Non-text bodies stay skipped as before.

Callers must supply the name. MasterLectureDetailActivity starts ChatActivity with only the groupId, so it also needs to put the lecture's title into the "title" extra. That ChatActivity entry probably ends up in this screen, but that still needs a look. Tests should pin down that a group opened from the tab carries the tab's name as its title. They should also check that the opened group shows the lecture name in R.id.title and that its last list item reads like "赵老师:小朋友们准备好水彩笔了吗？".